The deposit test never checks that the Alipay pre-authorisation option stays out of sight when the operator has it switched off. A user could be offered a payment route that is not available, and the test would not notice. The test should fail if that option shows on the deposit screen.

Today the deposit test opens AuthenticationActivity and checks that the deposit fragment is there under FragmentHelp.CERT_AUTH_DEPOSIT_TAG. It waits until tv_desposit_need_charge reads ￥1000.00 and then goes straight to clicking tv_union_pre_auth for the UnionPay pre-authorisation. Nothing says anything about tv_alipay_pre_auth. The operator config the test runs against probably has Alipay pre-auth turned off, but that rule is never pinned down. A wrong visibility flag would still let the test pass.

I want a single assertFalse with a message that says why: tv_alipay_pre_auth.isShown() must be false. I pick isShown() over comparing getVisibility() to GONE, because isShown also catches a parent container being hidden. Either way of hiding the row counts as correct. The check goes after the deposit amount has loaded, so the screen has finished binding the operator settings first. This needs the assertFalse static import. A similar negative check is going into the coupon test in the same spirit.